The face layout calculator's public fields and methods have names that no longer say what they hold. The body's position and width are called frame and unit values, the head's are origin and scaled width, and the mouth and eyes are a first and second "label". The method that lays out a head accessory (a filter drawn behind or in front of the head) is also called a label layout. Every place that draws an actor, including the movie spec builder, the previews and the tests, has to be read against the calculator to know which part is meant. The names should plainly say which part of the actor they describe. Layout results and rendering must not change.

Today the movie spec builder places each actor's parts from fields on its layout object. Body poses use unitWidth with frameLeft and frameTop. The head uses scaledWidth with originX and originY. Mouth shapes use labelWidth, labelX and labelY. The blink sequence of open, half-open and closed eyes uses secondLabelWidth, secondLabelX and secondLabelY. Back and front head-thing filters call layoutLabel with the shared bounds rectangle and then read its width, left and top. Every Y value is multiplied by 4/3 when it goes into an ImageSpec. The zoomed actor's point is the head's horizontal centre, and vertically it is halfway between originY and centerY. None of this is wrong in behaviour. The trouble is that the names give no hint of which part they belong to.

The cause is in the calculator itself. In layoutFromCenter the locals are already called headWidth and headHeight, yet they are stored into scaledWidth, originX and originY. The body's width is computed as unitWidth, and its position is written to frameLeft and frameTop, and the comment there even calls the body "the frame". The mouth and eyes are placed by helpers named for a first and second label. So anyone reading the builder, ActorView or CardPreviewView has to cross-reference the calculator to know that "label" means mouth.

I'll rename these in place and name each group after its part. That gives body left, top and width; head left, top and width; mouth left, top and width; and eyes left, top and width. The head-thing layout method and the two placement helpers will be renamed to match, and so will the body locals in the layout functions. The code also suggests bundling each part into a rectangle object, the way head things already go through the shared bounds rectangle. I'm not doing that. It would change how every caller reads the values, it would add allocations or shared mutable state, and it would turn a mechanical rename into a behavioural refactor. Plain public floats keep the change a pure rename. centerX and centerY already describe themselves and stay as they are.

Some things must stay exactly as they are. The 4/3 factor on every Y value stays. The bounds-overwrite note by the back filter loop stays, with only the method name in it updated. The zoom comment should refer to the head top instead of originY. The body-pose specs keep clipping to lastCheckpoint. The mouth and eye specs keep their timing. Only the identifiers change.

Every reader of these fields has to move at the same time, and the compiler will catch any field or method access that is missed. That covers this builder, ActorView's matrix setup and head bounds, CardPreviewView's drawPart calls and head bounds, and ActorViewTest. Comments and string references need a manual pass. The test reaches ActorView's "layout" field by reflection, but that field's name isn't changing. Still, any other reflective or name-based access to the calculator's fields would probably break silently, so it needs a search. The other layout entry points, layoutAt and layoutFitted, must get the same renames in their bodies.

For tests, the existing ActorViewTest assertions already express the relationships that matter. The head connector must sit on the body connector in both axes. The mouth must be centred on the head's mouth point, computed from the head's left, top and width. Updating them to the new names with unchanged tolerances should show that the layout math is untouched. It would also be worth checking that a movie spec built for a fixed scene has the same image widths and positions as before, including the zoom point.